The sparkle animation in SparkleLayout never really stops. Tearing it down cancels nothing that is pending, so ticks keep firing after cleanup. Calling setup again stacks a second loop on top of the first. Cleanup should halt the animation reliably, so that restarts run exactly one loop at the configured rate.

Right now setupSparkleAnimation schedules the first tick on animationHandler, delayed by rate. Each tick then re-posts itself with the view's own postDelayed. cleanupSparkleAnimation calls animationHandler.removeMessages(0). That only drops plain messages with what 0. It does not remove a Runnable, and it cannot reach anything sitting in the view's queue. So after the first tick, the loop lives where cleanup can't touch it. Every new setup starts one more concurrent loop.

I'll keep the whole loop on one queue. The tick will re-post through animationHandler.postDelayed, and cleanup will use removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. I could instead keep a reference to the Runnable and call removeCallbacks on both queues. That means tracking state and handling two queues, when a single queue is enough. The doc comments and the inline comment about reposting need to be updated to match.

A test should check two things. After cleanup, no further ticks run. After calling setup twice, ticks happen once per rate, not twice.